When the lookup item picker is recreated, for example on screen rotation or after the process is killed and restored, the items the user had already ticked are lost. The list comes back with only the original preselection, or with nothing. The picker should keep the user's current selection across recreation so they don't have to pick everything again.

Right now LookUpItemPickerFragment restores only managePickListInfo and lookUpItemCellProvider from the view model when savedInstanceState is non-null. Nothing records which items are selected. After recreation the fragment probably falls back to whatever preselectedValues it was built with. Those values are applied on the first fetch, which I infer is where didAddPreselectedValues gets set. So anything the user toggled is dropped.

The simplest fix reuses that existing preselection path. In onSaveInstanceState I write the selection into the Bundle as a string list. If didAddPreselectedValues is true, I take the displayName of each entry in selectedValues. Otherwise the first fetch hasn't applied the preselection yet, so I save preselectedValues unchanged rather than an empty list. In onCreate I read it back into preselectedValues, and the first fetch selects them again. I keep this in the Bundle rather than the view model so it also survives process death. Matching is by display name, so two items with the same name are a risk worth checking.

A test should rotate after changing the selection and assert that the same items are checked. It should also rotate before the first fetch completes and check that the original preselection is kept.